The order list adapter calls shared helpers whose names are single letters: the clipboard copy on the order info text, the customer-service order card and chat calls, and the colour and drawable helpers used to style each order action button. Nobody can tell from the call site what any of them does without opening the helper, and the sizing comment in the button builder points at one of these opaque names too. The helpers should have names that say what they do, and this adapter's call sites should read accordingly. Behaviour must not change.

Right now OrderListAdapter copies the text after the label prefix with Utils.c and then shows its own "复制成功" toast. In the contact handler it calls ServiceUtil.e with the order's map list and then ServiceUtil.d with otherInfoMap, which holds the order amount and the time it was placed. createBtn builds each function button from a 5dp base. It prefixes the border and font colours with ColorUtil.a, parses them with ColorUtil.b, and builds a stroked rounded background with ColorPhraseUtil.a(padding * 3, border colour, 1). None of these names says what the call does.

The helper classes are being renamed across the project. ColorUtil gets addHashPrefix and parseColorOrBlack, which other views already use. Utils gets copyToClipboard, and ColorPhraseUtil gets createStrokedRoundRect next to the filled variant, createStrokedFilledRoundRect. So this adapter has to follow. I only rename at the call sites: Utils.copyToClipboard, ServiceUtil.setupOrderCardMenu and ServiceUtil.openChat, ColorUtil.addHashPrefix and parseColorOrBlack, ColorPhraseUtil.createStrokedRoundRect. I keep the argument order and values exactly as they are. One option would be wrapper methods with clear names that forward to the old ones, but that leaves two names for every helper. The project is moving to the new names in the shared classes, so I rename outright. The sizing comment in createBtn names ColorPhraseUtil.a, so it has to name createStrokedRoundRect now, or it will point at a method that no longer exists. Other short names here, such as StringUtil.n, DensityUtil.a and ToastUtil.c, are outside this pass and stay as they are.

The one thing to check is that each new name really maps to the method that used to be called. The swap of e/d to setupOrderCardMenu/openChat especially must keep the call order: the menu is set up before the chat opens. The new Utils.copyToClipboard does nothing on a null context or text and shows its own "复制成功" toast. With the adapter's ToastUtil.c call still there, the user may get two toasts on copy. That probably needs a separate look, but here I keep the call sites as they are.

A test should pin createBtn's output at a known density. At 15px per 5dp that means horizontal padding of 30px, vertical padding of 7px, a minimum width of 180px, and a background corner argument of 45px with a stroke width of 1. It should also check the text colour for a colour given without the hash. The copy path should still put the substring after the prefix on the clipboard. The service path should still call the order card setup first and then the chat.